The credit card action thread has noisy, hard-to-read code. Its constructor makes an explicit no-argument super call, and its debug log message is built with a manual StringBuilder chain. The payment processor's setService logging has the same problem. This should read plainly, with identical log output and behaviour.

Right now the ActionThread constructor starts with an explicit super() call. That call does nothing the compiler wouldn't insert anyway. In run, each loop iteration logs "Acting upon " followed by the action name, and it builds that string with a new StringBuilder and chained appends. That is just verbose. A plain string concatenation compiles to equivalent code and produces the same text, so I'm switching to it rather than adding a formatting helper or a parameterized log call. I don't know for sure that this Logger supports placeholders, so plain concatenation is the smallest change that is certain to keep the output.

BasePaymentProcessor.setService uses the same pattern, and I'll fix it in the same pass. There the null-check ternary needs parentheses so it binds correctly. Otherwise the condition would be evaluated against the concatenated string, which is never null, and the log would break when service is null. No behaviour changes, so existing tests should still pass. A useful test would check that setService(null) logs "null" and does not throw.